AdvertsListFragment asks for injected members such as the API service and the login and user operations, but it is not registered with Hilt. Nothing fills those @Inject fields, so the news section fails once it touches them. The fragment should take part in Hilt injection the same way the other section screens do.

AdvertsListFragment extends PlaceholderFragment and declares @Inject lateinit fields: apiService of type APIMethodsNew and, judging by the imports, login and user model operations. Without an Android entry point, Hilt generates no injector for the class, so those fields are probably never set and the first access throws an uninitialized-property error. The sibling section fragments (BillsTabFragment, RequestTabsFragment, DashboardFragmentNew, ServicesFragmentNew) get the same treatment at the same time. That suggests moving each screen onto Hilt at its own class, not injecting by hand through the component or from a base class.

I'll annotate the fragment with @AndroidEntryPoint. It will extend the generated Hilt_AdvertsListFragment, as the siblings do, so the PlaceholderFragment import goes. Hilt requires the host activity to be an entry point too, so MainActivity still needs a look. I also need to confirm that PlaceholderFragment's behaviour, such as getTitle, is still reached through the Hilt_ base class. A test should open the news section and check that apiService and the model operations are initialized.